When a user opens the camera or the file picker from the new-note screen and then cancels, an empty picture file is left behind in the project folder. These orphan files pile up and can look like broken images. A cancelled or empty capture or pick should leave no file behind.

In NewNotasActivity, each of the four activity-result callbacks acts only on a successful result. The camera ones check the Boolean from TakePicture, and the picker ones presumably check for a returned Uri. On success they record the image and export or share the nota. On failure they do nothing. The file name was already reserved beforehand (presenter.getImageName() names the target), so the file the camera was meant to write into stays on disk. Its content is unclear, but it is probably empty.

I'll add an else branch to each callback that calls presenter.deleteImageFile(fileStorage, currentFolder). That keeps the knowledge of where the file lives inside the presenter, instead of rebuilding the path here. MainActivity's 341/342 handlers get the same call, and there the picker's OK-with-no-Uri case counts as a cancel. I still need to check what deleteImageFile does if the file was never created. A test should cancel each launcher and confirm the reserved file is gone, and also confirm a successful capture still keeps its file.